The OkHttp URL loader factory is built on the project's own loader interfaces, which are separate from Glide's model-loading API. Because of that, Glide's registry cannot take it as a loader factory. It should work as a standard Glide model loader factory so OkHttp-backed URL fetching plugs into Glide like the other loaders.

Today OkHttpUrlLoaderFactory implements AssetLoaderFactory. Its build takes a CacheRecord, ignores it, and returns a CallFetcher wrapping the shared Call.Factory. Sibling classes such as ResourceUriLoaderFactory, AssetFetcherFactory, HttpUriLoader and UriModelLoader are moving to Glide's ModelLoader and ModelLoaderFactory at the same time. This factory has to match them, or it cannot be registered next to them. I could wrap CallFetcher in an adapter, but Glide's okhttp3 integration already ships OkHttpUrlLoader, which takes a Call.Factory. Using it directly is simpler than keeping a parallel type.

So the class will implement ModelLoaderFactory. build will take a MultiModelLoaderFactory, still ignored, and return an OkHttpUrlLoader over callFactory. That keeps one shared call factory across every loader it builds. The interface also requires teardown, and there is nothing to release here, so it stays empty. Remaining users of CallFetcher and AssetLoaderFactory elsewhere still need a look. A test should check that build returns an OkHttpUrlLoader and that every loader built uses the same callFactory.